When the Scheme runtime calls a screen's dispatchEvent or process-exception procedures, the argument match rejects every call. Component events never reach their handlers, and runtime errors are never processed. Both procedures need to accept the arguments they are actually called with: a component, the component name, the event name, and an argument array for dispatchEvent, and an exception of any type for process-exception.

In Home$frame, match4 for selector 13 checks its arguments one position off. It wants argument 1 to be a Home, argument 2 a Component, and arguments 3 and 4 Strings. The real call passes a Component, a component name String, an event name String, and an Object[]. So match4 returns -786431 on the very first check. In match1, selector 12 requires its argument to be a Home, but process-exception is handed an exception, so it always returns -786431 too. The fix is to make the checks match the real call. Selector 13 becomes Component, String, String, Object[], keeping the per-position codes -786431 through -786428. Selector 12 takes any value, the same way selector 239 already does.

Login$frame and click$frame have the same two faults at selectors 16/17 and 12/13, and they need the same correction. For each screen, a test should call match4 with a real component, two strings and an empty Object[], and call match1 with a RuntimeException. Both calls should return 0.